The point section of the event screen still builds against the old shared-module layout. Its benefit model, view-intent contract, image-size enum, placeholder, typography, colour roles and spacing constants have all been renamed or moved, and the sibling sections (recommend benefit, promotion, free trial) are being moved over at the same time. Until this section follows, the event feature does not compile. The wanted outcome is the same point list against the new APIs: same layout, same fixed "전체" tab name, same click and impression reporting, and the same order of dispatched intents.

Right now `PointSection` takes a list of `BenefitPointEntity` and reads `pointItem.pointId` from each one. It lays out the title, the items and the total-count footer using `Spacing.contentGap`, `sectionGap`, `itemGap`, `bottomGap` and `textGap`. It dispatches actions through `EventContract.EventAction`. The item row loads its image with `ImageSize.S` and `ImagePlaceholder.resId`, and styles its text through `TextStyles` and `Colors`. The shared modules have been reorganized. The benefit data now comes as `BenefitPointDto` under `app.mypage`, intents live in `mvi.ViewIntent`, and the event contract is now `EventViewModelContract` with an `Effect` hierarchy. Spacing is exposed as top-level values such as `spacing16`, `spacing2`, `spacing32` and `itemSpacing`. So the old references in this file no longer resolve, and the fix is to re-point every reference instead of keeping shims for the old names.

I map each old reference to its new counterpart one for one. `ImageSize.S` becomes `ImageScale.S`. The placeholder becomes `PlaceholderImage.resId()`, which is now a call. Text styles come from `AppTypography.title` and `AppTypography.subtitle`, and colours from `ColorRoles.titleText` and `ColorRoles.subText`. The click and impression lambdas send `EventViewModelContract.Effect.ClickPoint`, `OpenDeepLink`, `ImpressionPoint`, `ImpressionRecommend`, `Share` and `GoToMyPage`. Both `contentGap` and `sectionGap` map to `spacing16`, `itemGap` to `itemSpacing`, `bottomGap` to `spacing32` and `textGap` to `spacing2`. I should confirm that these new values match what the old named gaps resolved to, so the layout does not shift. The neighbouring recommend-benefit and free-trial sections make the same kind of move, so the choices should stay consistent.

Two call sites need more than a rename. The two `impression` modifier callbacks were typed against the old parameter, a `List<BenefitPointEntity>` and a `() -> Int`. Both callbacks ignore their argument, so I type that argument as `Any`, which probably fits how the `impression` helper now passes its key. I still need to check that helper's current signature. `TotalDescription` has also renamed its parameters, so the footer passes `descriptionId` and `clickEvent` instead of `totalDescString` and `tabClick`.

The DTO exposes `id` where the entity had `pointId`. `PointItem`'s `pointId: () -> Int` and the `(String, String, Int, Int)` click signature both assume an `Int`. I need to confirm that `BenefitPointDto.id` is an `Int`, and that `deepLink`, `imageUrl`, `title` and `subTitle` keep the names and types the row reads. If any of those fields is nullable or typed differently, the row will not compile or will need defaults.

Behaviour must not change. A point click still dispatches `ClickPoint` with the tab name, id and index first, then `OpenDeepLink`. The total tab still dispatches `Share`, then `GoToMyPage`. Every item still reports the fixed "전체" tab name with its position in `points()`. The `remember` keys stay as they are, so recomposition keeps the same lambdas.

A test should pin down the dispatch order and payloads. On a point click, `ClickPoint("전체", id, index)` comes before `OpenDeepLink(deepLink)`, and the id must come from the DTO's `id`. On a total-tab tap, `Share` comes before `GoToMyPage`. An impression sends `ImpressionPoint` with the right index, and the area impression sends `ImpressionRecommend`. A screenshot or layout check would also catch any spacing drift from the token mapping.